Several Robolectric UI tests each define their own private copy of the same "wait until this text appears" helper. SimActivationTest and OnboardingFlowTest both have one. The copy pumps the main looper's clock forward while it polls, so coroutine delays on the main thread can finish. Duplicating this logic means every new screen test has to paste it again, and the copies can drift apart. The wait should be available once, from the shared AppTestRule that every such test already uses, and each test should rely on it. Test behaviour should not change.

Right now SimActivationTest has a private waitForText. It calls app.compose.waitUntil with a 15_000 ms limit. In each poll it advances the shadow main looper by 50 ms and then checks whether any semantics node contains the text as a substring. OnboardingFlowTest carries an identical copy. The comment on both explains the reason for it: without moving the looper's clock, delays scheduled on the main thread never end under Robolectric, and the wait would stall. Nothing is broken, but the helper is duplicated, and it depends only on the compose rule, which AppTestRule already owns.

So I'm moving it onto AppTestRule as a public waitForText, with the same timeout, the same 50 ms idle step and the same substring match. That class picks up the Looper, hasText, shadowOf and Duration imports. I considered a top-level extension or a separate test utility. The rule is simpler because every test already holds `app`, and the rule is where the compose rule lives, so the call reads as app.waitForText. I'm leaving the click helpers in each test alone. SimActivationTest's click waits on text and then clicks the last matching clickable. OnboardingFlowTest's click has its own waitUntil on a clickable matcher. They differ, so folding them together would be a separate decision.

In SimActivationTest, every call becomes app.waitForText. The Looper and Duration imports go, since nothing else there uses them. shadowOf still appears in the import list, so I need to check whether anything else in this file uses it before deciding to keep it. OnboardingFlowTest gets the same call-site swap. Its own leftover imports need a look too. No new test is needed. The existing SIM activation and onboarding flows exercise the helper, and they should pass unchanged.